On the favourite screen, what the user types in the favour_sub_title box is stored in a different activity field from the one the save flow should use. Typed text should go into the activity's title field, so the empty-title check and the later save steps see the same value.

Right now FavouriteSubTitleWatcher copies favour_sub_title into activity.subTitle on every onTextChanged. FavouriteSaveClickListener tests subTitle with TextUtils.isEmpty before it calls requestCalendarPermission. The value the user types therefore lives in subTitle, while the rest of the activity probably works from title. That needs a look, but having two fields for one input invites them to drift apart. I want a single source of truth, so the watcher writes activity.title and the save listener checks title. I considered keeping subTitle and copying it over at save time, but that leaves two fields in play.

TodoSubTitleWatcher has the same pattern with ct_sub_title, so it changes in the same way. Before any edit, title may be null, and isEmpty still handles that and shows "标题不能为空". The comment in the save listener still mentions subTitle and should be updated. I also need to check whether subTitle is still read anywhere. A test should confirm that typed text lets save reach the permission request, and that clearing the box brings the toast back.